Showing an ad before the reward video is initialised, or after the ad manager has been destroyed, makes the show path use a reward video that does not exist. Instead, the caller's listener should be told at once, through its load-error callback, that the ad is not initialised.

Today AdManager.show assumes videoAdInit has already created rewardVideoAd. It sets isShowAd to true and calls rewardVideoAd.isReady() with no check. Before init, or after AdManager.destroy() (which probably clears rewardVideoAd), that reference is null, so the call fails and the game hears nothing. I am adding a null guard at the top of show. When rewardVideoAd is null I call rewardVideoListener.onLoadAdError("广告未初始化") if a listener is set, then return before isShowAd is set, so no state suggests an ad is playing. Reporting through the existing error callback is better than silently ignoring the call, because callers already handle load errors and need to resume the game.

I still need to confirm that showAd stores the passed listener into rewardVideoListener before it calls show. If it does not, the guard reports nothing. The test should initialise the SDK, call destroy, then call showAd with a listener, and assert that onLoadAdError receives exactly "广告未初始化". Because the failure is reported at once, the check can run straight after the call.